The main screen only ever builds the "apply" tab. The venue and "my" tabs come up empty. Tapping an advertisement banner hands its URL straight to the system browser, so in-app event links never open inside the app. A link the app is launched with, from a push or from another app, is ignored entirely. A push that targets the venue tab also loses the id it carries. The venue and "my" tabs need real content, and banners, launch links and venue pushes should all route through the app's own link handling.

At present the tab factory `createTab` returns a `ShowApplyFragment` for `TAB_APPLY` and null for every other tab, so selecting the venue or "my" tab shows nothing. In intent handling, a `tab` extra of zero or more selects that tab, but the rest of the push payload is dropped. An `Advertisement` with a non-empty URL becomes a bare `ACTION_VIEW` inside a try/catch. `intent.getData()` is never read at all.

I'll have `createTab` return a `HybridFragment` for `TAB_VENUE` and a `MyHomeFragment` for `TAB_MY`. After `selectTab`, if the target is the venue tab and its fragment is a `HybridFragment`, I pass `push_value` through `setQueryId`. The instanceof check keeps this harmless if the slot is still null. I should still check that `selectTab` actually fills `fragments[tab]` before this runs. If it doesn't, the query id needs deferring inside the fragment.

Banners go through `new EventUrlHandler(this).handleBanner(ad)`, and launch data goes through the static `EventUrlHandler.handleUrl`. That way event URLs resolve in-app instead of always leaving for a browser, and the unused `Uri` import can go. I need to confirm that the handler itself falls back for URLs it doesn't recognise and tolerates failures the old try/catch used to swallow. One ordering question is still open: an intent carrying both a banner and data will trigger both handlers.

Tests should cover a venue push setting the query id, a null `push_value`, banner routing, a data URI on launch, and the "my" tab building its fragment.